The mini-games and other screens draw their score and record numbers with the old libGDX font calls: setScale on the font and drawWrapped with BitmapFont.HAlignment. These calls are gone in the newer libGDX release the project is moving to, so the code no longer compiles. The games must build against the new version. Scores, records, names and like counts must still appear at the same positions, at the same sizes and with the same alignment as before.

The football game now sets the font size with assets.font.setScale, at 0.8 for the top bar and 1.3 for the game-over score. It draws record and score with drawWrapped, which takes an x, a y, a wrap width (147, 200, 405) and BitmapFont.HAlignment.CENTER. In current libGDX, scaling lives on the font's BitmapFontData. Wrapped, aligned drawing goes through the draw overload that takes a width, an int from Align and a wrap flag. So I route every scale call through getData().setScale. I replace each drawWrapped with draw(batch, text, x, y, width, Align.center, true), with wrap set to true to keep the old wrapping behaviour. The BitmapFont import is then unused, and Align has to come in. I keep the coordinates and widths exactly as they are, so the layout does not move.

The same migration applies to the other games and screens. These include the arrow, copter, frogger and split games, the cooking screen and the visit screen. Visit uses RIGHT alignment for likes, which maps to Align.right. Plain draw calls without alignment can stay as they are. Other users of the font still need a check. Scale now lives on the shared font data and setColor resets stay where they are, so drawing order should behave as before. To check the result, I confirm the project compiles against the new libGDX. Then I look at score text centred within its box at the 0.8 and 1.3 scales, and at multi-digit numbers that stay on one line.